HTTP redirects break when a server answers with a relative Location header. Both the GET/POST request path and the multipart POST path pass the header value on as if it were a full URL, so the follow-up request fails. Redirects should be resolved against the URL that was requested. Two related problems need fixing too. First, on non-200 responses the connection is left open with its body unread, which can hold resources. Second, the debug "curl" log prints query values such as password and code in clear text. Those values should appear masked in the log.

Today, when the status code is one of `redirectCodes` and `Location` is non-empty, both `execute` and `executePostMultipart` call themselves again with the raw `location` string. This works only when the server sends an absolute URL. A relative value such as "/login" or "next?x=1" is not a valid URL on its own, so the recursive call fails and lands in the catch block. The fix is to resolve the location against the current request URL with `new URL(new URL(url), location)`. The URL class already handles this. An absolute location resolves to itself, so existing absolute redirects behave the same. A malformed value throws inside the existing try, which already catches `Exception`, so it is logged like any other failure. I also update the javadoc on `execute`, because it currently says the Location URL is used as it is.

For statuses other than 200, only the status code is set and the body is never read. I call `connection.disconnect()` in that branch, and the comment now says the connection is dropped. I could read and discard the error stream to keep the connection reusable, but that is more code for a path whose body we ignore anyway. The 200 branch stays as it is: it reads the body into the response string.

In the method that builds the GET URL, the "Executing request: curl" line currently prints the full query. I mask the values with a regex that matches `password` or `code` right after `?` or `&` and replaces everything up to the next `&` with asterisks. Because the name must follow a separator, names like "zipcode" are not touched. Tests should check three things. A relative Location resolves against the original URL. An absolute Location is followed unchanged. A non-200 response returns its code with no response string. The logged URL masks both parameters, including when one is the last parameter.